The archived delivery notes tab has no toolbar controls. The archived estimates tab offers a search field, a filter item and a sort item, but the delivery notes tab offers none of them. Users with many archived notes cannot search them, narrow them by client or re-sort them.

The delivery notes tab should get the same search, filter and sort items as the estimates tab. A filter picked there should actually narrow the list, and the empty state should show when nothing passes the filter.

Right now ArchiveDlNotesFragment sets up its empty layout and observes the archive state, but it never registers a menu. onSearchQueryChanged exists but nothing in the toolbar feeds it. onResultArchive loads the business's archived notes with sortOption and hands all of them to the adapter, so invoiceFilter never affects what shows. ArchiveEstimatesFragment builds the menu I want inline, as an anonymous MenuProvider. That provider has the search view, the filter item whose icon reflects invoiceFilter.filterOn, and the sort item. It skips everything while the fragment is hidden, and it ignores selections of items that carry an action view. Copying that block a second time would duplicate fiddly logic. Instead I'll lift it into a small ArchiveTabMenu class. Each tab passes it its sort title, a filterOn check, a callback that stores filterMenuItem, its query handler and its item handler. Estimates keeps routing items through CaseDispatcher 4, and delivery notes routes them to CaseDispatcher 2 with R.string.text_dl_note_sort.

For the list itself, I convert each note with toInvoice and keep it only if applyInvoiceFilter returns it. That way the existing invoice filter is reused rather than writing a note-specific one. The empty-state visibility has to follow the filtered list, not the raw one. A test should archive delivery notes for two clients, open the tab, pick one client in the filter dialog, apply it and check that only that client's note remains. The estimates test helper should be generalised to fill delivery_notes rows too.